The null checks in this helper and across the app go through a class called `ih3`, with one-letter methods (`h`, `g`, `e`). The names say nothing about what is checked or what happens when a value is null, so anyone reading the code has to look the helper up. I want these checks to use the standard Kotlin runtime null checks, with the same argument and message text, so their meaning is obvious at the call site. Behaviour must stay the same: a null argument or a null result still fails straight away.

Each public entry point in `IngredientActivityHelper` checks its non-null inputs before doing any work. The constructor checks `serverTimeService`. `getIngredientActivityOnItemSale` checks its six string parameters and `getIngredientActivityOnStockEdit` checks `id`, each through `ih3.h` with the parameter name as the message. Both builders also check the values they read back through `ih3.g`: `Reff.getNewId()` and the user's uid from `currentUser.e2()`. The message passed in each case is the source text of the expression, for example "getNewId()" and "currentUser.uid". In other files the same helper appears as `ih3.e`, a bare assertion with no message.

The name `ih3` and its method letters are unclear, and that is the whole problem. From how they are used, `h` guards a parameter, `g` guards the result of an expression, and `e` asserts that a value is not null. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` one for one. Those names explain themselves, and every Kotlin-aware reader already knows them.

I could delete the checks, or write explicit `if (x == null) throw ...` blocks instead. Deleting them would remove the fail-fast behaviour the callers probably rely on. Hand-written throws would add noise and could drift from the messages used elsewhere. A direct one-for-one replacement keeps the structure and every message string unchanged, including the "<set-?>" name used by setters in other classes. It is also mechanical, so each call site is easy to review. I still need to confirm that the exception type `ih3` throws matches what the `Intrinsics` methods throw. If some caller catches a specific type, that needs a look.

The control flow around the checks stays untouched. In the sale path a missing Firebase user still returns null. In the stock-edit path it still throws an `IllegalStateException` with "User has logged out". The source strings "sales" and "manual" and the `stockBefore + delta` arithmetic are also unchanged. Only the import changes, from `com.synevik.library.ih3` to `kotlin.jvm.internal.Intrinsics`. The other `com.synevik.library` imports, such as `ad2`, stay because they are still used.

The same replacement has to happen everywhere `ih3` is used, so the codebase ends up consistent. That includes the model setters in `ItemActivity` and `ItemSaleEntry`, `FirestoreSyncHelper`, `ReceiptBaseViewModel` and probably more files. The Kotlin standard library has to be on the compile classpath for these Java sources, which the build configuration should confirm. After the sweep I should search for any remaining `ih3` references and decide whether the helper can be dropped.

Tests should pin down the behaviour, not the mechanism. Passing null for `id` to either builder should fail immediately with an exception that names `id`. With a signed-in user, `getIngredientActivityOnStockEdit(id, 10, -2, note)` should give source "manual", stockBefore 10, stockAfter 8, the given note and the user's uid. The sale builder should give source "sales" with the receipt fields set. With no user, the sale builder should return null and the stock-edit builder should throw `IllegalStateException` with "User has logged out".